When the mobile config endpoint returns a body that cannot be parsed, the app still saves that body to shared preferences, replacing the last good cached config. A bad response should leave the previously cached config untouched so later reads still have usable data.

Right now the repository fetches the native config through mADPNetworkManager, writes httpResponse.body into mSharedPreferences straight away, and only afterwards calls mGson.fromJson to build the MobileConfig it returns. So when parsing throws, the broken body is already stored and the old good copy is gone. The comment above the write even says so.

The simplest fix is to reorder: parse into a local mobileConfig first, then write the raw body and return the parsed object. A parse exception then skips the write. I'd rather not add a separate validation step, because parsing already is the check. The comment needs rewording to match. Whether a parse exception is caught, since only the TimeoutException handler is in front of me, still needs a look. Gson may return null for an empty body without throwing, which would still get cached, so that case is probably worth a thought. A test should seed a cached value, return malformed JSON from the network manager, and assert the stored string is unchanged.